The document and archive tabs keep a running total of the size of the checked files, but nothing on those tabs ever reads it, since they have no clean button. This is dead bookkeeping that suggests a feature that isn't there. Remove it and make it clear that checking a row only marks that row.

Right now DocumentFragment holds a selectedSize field. onLoadFinished resets it to zero whenever the cursor reloads, and onSelectionChanged adds or subtracts the row's size depending on isChecked. Nothing in the fragment reads selectedSize: there is no clean button or summary on these tabs. So the field is written and never used. That misleads readers, and the count could drift if selection state and reloads ever get out of step. I could hook the total up to some UI, but the tab has no action that would need it, so removing it is the honest fix.

I can't drop onSelectionChanged, because the fragment probably implements it for DocumentAdapter's callback interface. I'll leave the override in place with an empty body and a comment explaining why it does nothing. I should still check elsewhere in the project that no code expects this fragment to report a selected size. There's no behaviour left to test beyond toggling checkboxes without errors.